Points earned on a trip, outside any challenge, do not reliably reach the home screen's points dialog. They should show up there, including points earned while no home screen is listening, which should appear once a screen is back. Challenge points keep their own dialog.

ChallengeNotifier currently implements RatingDialog.DialogCallback, and its showRatingDialog(int n) is what builds the points dialog through ChallengeSimpleDialog.newInstanceWithPoints(-1L, 3, n) when the activity's startup is not done yet. The callback lives on a rating dialog type and carries a rating name, yet what it really delivers is a point count. There is also nothing that keeps trip points for a screen that isn't registered. I'm giving the points their own dispatcher, a singleton that listens to ScoreManager. It sums positive points whose challenge id is at most zero, posts delivery to the main looper, and hands the total to each registered DialogCallback through showChallenge. ChallengeNotifier only needs to switch to that interface and rename the method. The body stays as it is.

The edge cases are these. Points recorded while no callback is registered must wait for dispatchPending() or refresh(). Several scores in a row should arrive as one summed call. Zero-point and challenge scores must be ignored. Other code still needs work: start() must run somewhere, the home screens must register and unregister, and probably any remaining RatingDialog.DialogCallback implementers must move over. A test should check that a trip score reaches showChallenge exactly once with the summed value, and a second dispatch does nothing.